The delete flow for pet-buy notes goes through NoteFeedbackAdapter, and its static helpers have names that say little about their role. Examples are removeFeedback, promptDelete and onDeleted. Rename them so the flow reads plainly, from prompt to request to result. Callers must keep working, and delete behaviour must not change.

Today PetbuyNoteDeleteCallback.onConfirm calls NoteFeedbackAdapter.removeFeedback with presenter, position and secondaryPosition, all captured when the dialog was built. The name removeFeedback suggests the row is dropped locally. It probably starts the server request instead, and PetbuyNoteDeleteTask later checks return_code 1000 before notifying the listener. So I am renaming the accessor to requestDelete, which states what confirming actually does. The tap handler's promptDelete becomes confirmDelete, and the listener's onDeleted becomes onFeedbackDelete. The arguments and their order stay as they are. Only the name changes, and the Javadoc on secondaryPosition is updated to match.

The renames have to land together. The adapter's static accessors and the listener interface change, so every caller and every implementer of the listener must follow, or the build breaks. Some of these live in files I still need to check. A test should confirm that tapping confirm still sends both positions through unchanged. It should also check that only code 1000 triggers onFeedbackDelete with the captured position.